Typing a short version such as "8" into the CDN version dialog currently crashes the app instead of asking for a full version. Backup and restore also misbehave without their source file. Backing up with no save can leave a backup file behind. Restoring with no backup can overwrite the player's real save. Both should fail with a message and leave files untouched.

In the CDN dialog's confirm handler, the code takes `substring(0,3)` of the input, so anything shorter than three characters throws. I want short input refused with a toast, and the dialog should stay open. Then the existing "8.1.2" → "8.1" path still works afterwards. The backup path swallows `FileNotFoundException` and leaves `inputStream` as it was, possibly a stale stream from an earlier action. When `createf` then fails, it can leave a partly written file. So the catch should null the stream, and the failure branch should delete the target. Restoring (`导入存档1`) is worse. It calls `save()` before it checks that the cached backup exists, then runs `createf` regardless. The check has to come first, with a toast and an early return.

The test should pin down three things. First, "8" leaves the dialog showing. Second, a failed backup still shows "出错,请检查你是否有存档" and creates no cached pp.dat. Third, after a real pp.dat exists, restore leaves it as "mine". Tapping the liveconfig patch and its undo first probably leaves a live `inputStream` behind, so the restore cannot quietly reuse it. Unrelated hardening also goes in: the extraction loop breaks on failure, and `listFiles` returning null no longer crashes.